In BleActivity, the negative button of the manual-scan dialog is wired through helpers called PositiveDialogAction and HandleFailFunction2. These names are misleading: one says "positive" for a decline path, and the other is just a numbered copy. Rename them so the dialog's failure path reads correctly, with no change in behaviour.

Today the onNegative handler of the dialog built in BleActivity is a PositiveDialogAction that wraps a HandleFailFunction2. HandleFailFunction2 only adapts BleActivity.handleFail into a no-argument callback. PositiveDialogAction is a Function1 over CustomAlertDialog that runs that callback. So pressing the negative button ends in handleFail. The word "Positive" on a negative path, plus a numbered suffix that only tells it apart from HandleFailFunction, hides what the code does.

I'll rename the two classes to ManualScanDeclineAction and ManualScanFailFunction. I'll keep their constructors and invoke bodies as they are, and update the imports and the onNegative call site in BleActivity. I'm not merging this into HandleFailFunction, since that class probably has a different shape. Both classes are internal, so the rename shouldn't reach outside the module, but I still need to search the project for any other uses of the old names. A test could check that triggering the dialog's negative action calls handleFail on the activity.